The IDFMTable interface does not tell callers that resync can fail when logon to the data source fails. Its parameter names are placeholders such as name2, value and value3, which say nothing about their meaning. Callers need a declared failure for resync and parameter names that describe each value.

Today IDFMTable declares resync() with no checked exception, so a logon failure while resyncing has nowhere to go. That fits badly beside IDFDesign.checkDatabase, which now declares LogonFailureException, and beside IDFMConnection.logoff, which declares DFException. I'll add throws LogonFailureException to resync and import it from com.dranetor.reports.common. Declaring it on the interface, instead of wrapping it in an unchecked exception, lets callers handle a failed logon in a deliberate way.

addField also takes three bare ints and two strings with meaningless names. I'll rename them to name, description, value, width, precision and decimals. I'll also tidy the parameter names in setPushedDataConnection and updateConnectionDescriptor. The types and order stay exactly as they are, so only the names are touched. Implementors of IDFMTable and every caller of resync probably need a look, because callers must now catch or pass on the checked exception. A compile check across implementations is the main thing to verify.